The HTTP code in the law list screen, and in several other screens, goes through classes and methods with unclear one-letter names such as `a_2`, `c`, `f` and overloaded `a(...)`. It is hard to tell which call sends the request, which sets a parameter and which callback handles success or failure. We want these requests written against the library's descriptive HTTP API, with the same requests and the same behaviour.

Right now `loadLaws()` builds a `com.ta.util.b.a_2` client and an `f` parameter object, fills in "page" and "nrfl" with `a(key, value)`, and sends the request with `a(url, params, handler)`. The handler is an anonymous `c` that overrides `a(String)` for success and `a(Throwable)` for failure. In other screens, `a(int)` on the client sets the timeout. With one name doing that many jobs, the code can only be read by already knowing the mapping, and that is the real problem. Nothing is functionally broken. I want each call to say what it does: `AsyncHttpClient`, `RequestParams.put`, `post`, `setTimeout`, and an `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable)` from `com.ta.util.http`.

I need to check that the library's `com.ta.util.http` package really exposes these with the same signatures, and that `post` sends the same request the old `a(url, params, handler)` did. I think it does, but I won't assume it. The `@Override` annotations help here, because if a callback name is wrong the build fails instead of the callback quietly never running. The callback bodies stay as they are, including the `requestRefreshCount != refreshCount` check that drops stale responses, and the failure path that stops the refresh spinner and hides the loading layout. The same swap is needed in the law detail, basic-info, find-password and set-new-password screens, and probably elsewhere. I'll search for any leftover `com.ta.util.b` references. To verify, I'll check that the list still sends page and nrfl, fills and pages correctly, ignores outdated responses, and resets the UI when the request fails.